The Robolectric UI tests have grown their own copies of the same screen-driving helpers. The payment tests reach into the deal tests for list counting, pulling and row tapping, and carry private copies of text lookup, row rendering, mine-tab navigation and dialog reading that other test classes duplicate. Any change to how a screen is driven now has to be repeated in several places. The tests should share one common way of driving the app, each test class should keep only what is truly its own, and the voucher test should also check that the exchange dialog can be cancelled.

PayTest currently gets to its screens with its own static helpers. mineMenu opens the mine tab, finds the grid entry whose text matches a title, walks up the parents to the enclosing ClickableLayout and taps it. tapRow waits until some data row renders the wanted text and then hands off to TgTest.tapRow. rowView renders a row by asking the adapter for the view at the header count plus the index. findText searches a view tree recursively. There are also two text overloads and dialogMessage. Along with those, it calls TgTest.items and TgTest.pull directly, so PayTest depends on another test class's internals. TgTest and MineTest carry their own versions of much of this: popup handling, typing into EditTexts, pager and grid lookups.

The cause is that AppDriver has only covered startup, activity hand-off, tapping and waiting, so every test class wrote whatever else it needed locally. I am moving the shared pieces into AppDriver as static helpers: items, row, text, pullUp, tapRow, tapRowShowing, tapMineCell, openHotDeal, type and dialogMessage. All three test classes can then import them statically. I am not making PayTest extend TgTest or the other way round. That would only formalise the cross-class coupling. A static driver matches how next, tap and waitUntil are already used.

In PayTest, submitScreen becomes a call to openHotDeal followed by tapping the buy button. Today's code taps the deals tab, waits for the titled row in pullRefreshList and waits for the title on the detail screen. openHotDeal probably has to keep that wait, otherwise the buy button could be tapped before the detail has loaded. refundScreen uses tapMineCell(home, 0), and the voucher test uses tapMineCell(home, 10). Those cells were found by their labels before, so I need to check that cell 0 is "我的团购券" and cell 10 is "我的代金券" in the grid's order, and that the index is read after the grid's adapter is populated. Finding the coupon row goes through tapRowShowing, which keeps the "wait until it shows" behaviour of the old tapRow. The refund reason is entered with type instead of a cast and setText.

With the shared helpers gone from PayTest, the ones that stay local (submitScreen, payScreen, refundScreen, exchange, dialogTitle, newestOrder) become private. Nobody else should start depending on them again. The now-unused View, ViewGroup and ClickableLayout imports go. AppDriver also changes here: startAs folds into startAsKnownUser, and next and the sign-in check share a nextIntent helper. TgTest and MineTest switch to the shared imports and drop their own copies, for example pull(list, false) becomes pullUp and popup() becomes popupContent(). I still need to check that any other test classes using TgTest's helpers are updated too.

Edge cases: row must still count from the header offset, or the first data row check "老城火锅10元代金券" would read a header. pullUp has to trigger the load-more direction that pull(…, false) did, so the voucher list grows from 10 to 12. dialogMessage must keep reading the R.id.message view of the latest dialog, because the "该兑换码已被使用" check depends on it.

The voucher test gains one behaviour check. Tapping exchange_btn and then btn_cancel in the dialog must close it, so ShadowDialog.getLatestDialog().isShowing() is false. After that the existing flow has to run unchanged: an empty code gives the empty-code toast, MDY2016A succeeds once and is marked used_by "1", the new voucher shows first, and a second or unknown code is refused. The rest of the suite passing unchanged confirms the moved helpers behave as before.